Every place that configures Baidu location passes a bare `1` as the first argument to `AppUtils.createLocationOption`, and it is unclear what that number means. The calls should say plainly that GPS-first positioning is wanted, so readers and maintainers see the intent without digging into the SDK.

Right now `Boy_LocationOverlay` builds its option with `AppUtils.createLocationOption(1, true, 1000)`. The same pattern shows up in `MapService`, in `Boy_OnlyRouteNavigation` (interval 1200) and in `Boy_BusNavigation` (interval 2000). The `1` is probably the location priority, which the Baidu SDK exposes as `LocationClientOption.GpsFirst`. I think that constant's value is 1, but I still need to check that in the SDK version we bundle. If it matches, switching to the named constant changes nothing at runtime and only makes the intent readable.

I could also add our own constant to `AppUtils` or change the helper's signature. I'd rather reference the SDK's own constant, because it ties the meaning to Baidu's definition and doesn't leave us with a second copy that can drift. Each file that uses it needs an import of `com.baidu.location.LocationClientOption`, except `Boy_OnlyRouteNavigation`, which already uses that type. Since behaviour shouldn't change, the useful test is that the options built at each call site report the same priority as before.